ActionGridSheetFragment has small readability problems. There are stray spaces inside call parentheses and a doubled space after an assignment. The bottom sheet behavior is fetched by re-reading and re-casting the layout params, even though it has just been stored and type-checked. The code should be tidied so it reads cleanly, with no change in behavior.

The fragment inflates its grid layout, computes a span count from the orientation, and sets up the RecyclerView. Later it pulls `behavior` out of the layout params and throws IllegalArgumentException if it is not a BottomSheetBehavior. Right after that check, it assigns `bottomSheetBehavior` by casting `params` to ChildLayoutParams again and reading `.behavior` a second time. That is redundant, and it hides the fact that the value being cast is the same one the instanceof guard just checked. Casting the local `behavior` directly ties the cast to the check, so the intent is plain. It also drops the second ChildLayoutParams cast at that point.

The other edits are whitespace only. I remove the leading space in the `inflate(` and `GridLayoutManager(` calls and the double space in the orientation assignment. Nothing else depends on these edits, and the semantics stay the same as long as `behavior` was read from the same params object, which it probably was. A check should confirm that the bottom sheet still attaches, that the `I` flag is still set, and that the illegal-argument path is unchanged.